The forgot-password screen cannot get its view model from Koin, because the password module is empty. Opening it fails instead of letting a member enter an e-mail and request a reset mail. The screen needs its dependencies registered so password reset works.

Right now `passwordModule` is an empty `module {}`. Once the fragment resolves `ResetPasswordViewModel` through Koin, the lookup has nothing to find. The view model takes a `SettingsRepository` and a `PasswordRepository`. The repository in turn needs an Android `Context` to build the URL from string resources, plus a `PasswordService`. So I register `PasswordRepository` as a `single` built from `androidContext()` and `get()`. The view model goes in with `viewModel { ResetPasswordViewModel(get(), get()) }`, matching how the other account modules are laid out. I am keeping it in `passwordModule` rather than folding it into `loginModule` so each area owns its own classes.

This relies on `PasswordService` and `SettingsRepository` being bound in some other module that App starts. I still need to check that, and that App actually loads `passwordModule`. A Koin module-check test should pin this down: resolving `ResetPasswordViewModel` from the started graph should succeed.